The Robolectric tests are order-dependent and flaky. Background work started by one test, such as requests, image downloads and uploads, keeps running into the next test. It touches shared state like the static image cache directory, or it lands on the same action that a later tap reuses. Tests need a dependable way to let all of the app's background work settle before they act.

The test helper has a `waitFor` that drives the main looper until a condition holds. It only knows about conditions the test can name, though. Threads spawned by the app's network and image-loading code in an earlier test, or earlier in the same test, can still be running. When they finish they write into the shared cache directory or post results onto an action that a click reuses. So a test that deletes a cached image, measures cache size, or taps submit right after a screen's own fetch can race with that work. I'll add a helper built on `waitFor` that returns false while any thread other than the current one either has a class from the app's packages (net.dravator., com.ab., com.imageload.) or has any such frame on its stack. Once no such thread remains, it waits until the main looper is idle, so whatever those threads posted has also run.

I check stack frames, not thread names, because executors' worker threads are plain Thread instances whose names say nothing about the app. The idle check comes last on purpose, since a thread can post just before it exits. One risk is a long-lived app thread that never ends, which would make `waitFor` time out. Callers then use the helper before deleting or measuring cache files and before taps that reuse an in-flight action.